In the leaderboard tabs screen outside history mode, the Follower tab shows up twice, and more each time the view is recreated after the pager adapter is emptied. The tab list should always be Receive, Magnate, Follower, Rose, with Follower appearing exactly once, however often the setup runs.

The setup only runs when viewPagerAdapter.itemCount is 0. Outside history mode it inserts LeaderboardType.Follower into tabTypes at the index of Rose, then builds a page for each entry. The trouble is that tabTypes is a mutable list that lives on the fragment, not in the view. When the view is rebuilt and the adapter is empty again, the fragment still holds the earlier list, so a second Follower goes in before Rose, and the tabs come out duplicated.

I could rebuild tabTypes from the fixed list on every setup, but the narrowest fix is to insert only when Follower is not already in tabTypes. History mode still never gets Follower. I also update the comment to match. A test should recreate the view at least twice in non-history mode and check that the tabs are exactly Receive, Magnate, Follower, Rose. In history mode the tabs should contain no Follower at all.